The install-time check for advertisement messages is gated on the wrong field. It fires based on the ad install package being set, but then looks up the install time of the ad package. When only one of the two is present, timed notifications handled here behave wrongly. The gate should depend on the same package that is looked up.

In `TimedNotificationHandler`, the branch that decides whether to act on a recently installed advertised app checks that `getAdvertisementOption()` is non-null and that `getAdInstallPackage()` is non-empty. The body then calls `AppUtils.getInstallTime` with `getAdPackage()`. So a message with an install package but an empty ad package queries the install time for an empty name. A message with an ad package but no install package skips the check entirely. The condition and the lookup disagree. I make the guard test `getAdPackage()`, the value actually used, rather than changing the lookup. The comment about the fourteen-day window and the later comparison are built around the ad package's install time, so the lookup is probably the intended side.

For tests, I want three cases. First, an ad package set and the install package empty, which should now reach the install-time branch. Second, the install package set and the ad package empty, which should now skip it. Third, a null advertisement option, which should still skip it. Other places that read `getAdInstallPackage()` for the same purpose probably need a look as well.